The photo compressor's scan page still reports to its host with calls that describe screen states, but the host interface is being changed to only swap pages or leave the screen. So the scan step no longer fits its host. After the 4-second count it should open the result page when no photos were found, and open the photo selector otherwise. It must keep the 0–100% progress in step with that wait.

Today runPhotoScanAnimation starts a 0-to-100 count over 4000 ms through AnimationUtils2.startCountAnimation, using named arguments and the fragment as lifecycle owner. It reaches the view model through fragment.getViewModel(), waits 4000 ms, and then calls navigator?.switchPage(2) when fragment.noPhotos is set, or navigator?.onScanComplete() when it is not. PhotoCompressView is being reshaped into page calls such as openResultFragment(scanMode) and openSelector(). So those two navigator calls have to move to openResultFragment(2) and openSelector(), with the same 2 kept as the scan mode. The count helper now probably works as an extension on the lifecycle owner inside AnimationUtils2, so I call it inside with(AnimationUtils2) with positional 0, 100, 4000L.

The callback value is probably no longer typed as Int, so I cast it before setProgress. Since both ends of the count are Ints, the cast should hold. PhotoCompressFragment2 needs the same count and navigator updates, and the fragment has to expose viewModel as a property in place of getViewModel(). A test should pin down that after the 4000 ms delay, openResultFragment(2) fires when noPhotos is true and openSelector fires when it is false. It should also check that the title shows the percentage as the count advances.